The disposal helper for the Oppo call screen names its constructor parameters showState and dismissState, but they actually hold the MediaPlayer and Vibrator states. The names mislead anyone reading or wiring the class. The parameters should say what they hold, and behaviour should not change.

CallOppoDisposeFunction takes a MutableState<MediaPlayer> under the name showState and a MutableState<Vibrator> under the name dismissState. Its invoke builds a CallOppoDisposeResult and passes showState as mediaPlayer and dismissState as vibrator. The wiring is correct. The names look like leftovers from some visibility or dialog flag, and they invite mix-ups when someone passes arguments by name or position. The sibling dispose and binder classes for the other call screens have the same kind of misnaming, and I'm renaming their state parameters to mediaPlayerState and vibratorState as well.

I'm renaming the two private constructor properties and leaving their types and order as they are. Positional call sites keep compiling. Any caller that uses named arguments with showState or dismissState has to be updated, so I still need to check where CallOppoDisposeFunction is constructed. The CallOppoDisposeResult parameter names, mediaPlayer and vibrator, stay as they are. Behaviour shouldn't change. A test only needs to confirm that invoke still hands the MediaPlayer state to mediaPlayer and the Vibrator state to vibrator, so a later reorder can't silently swap them.